The ChatGroupObserver reads PatientDetailActivity's consult ids through names that suggest "old" values, oldVideoConsultId and oldConsultId. These names no longer fit the activity's fields, which are being renamed across the patient-detail screen. The observer should store and pass the current consult id and the chat consult id under the activity's current property names, with no change in behaviour.

Today onChanged copies the result's consult_id into activity.oldVideoConsultId, but only when consult_id is not "0". It also copies consult_types and group_id, then opens "videoConsultDetail" with that id as EXTRA_CONSULT_ID. Its other branch opens "inquiryChat" with activity.oldConsultId as EXTRA_CHAT_CONSULT_ID. The "old" prefix is misleading. The video value is the consult id just received, unless that id is "0". The activity is also being reworked along with related classes: consultMedicalList becomes consultMedical, and handlePatientInfo becomes a static-style call. So I point the observer at consultId and chatConsultId.

This is a rename only. The "0" guard stays as it is, so a "0" id still leaves the earlier consultId, type and group in place. chatConsultId is only read here and never assigned. I need to check that it holds the same value oldConsultId held and is set somewhere else. It must not quietly alias consultId. A test should confirm three things: a non-"0" result updates consultId and reaches EXTRA_CONSULT_ID, a "0" result keeps the prior value, and the chat extra carries chatConsultId.